The second manager list, the delivery list in ManagerFragment2, misbehaves when paging. Each page reply resets the list to the top, so after "load more" the user loses their place. The footer always says "无更多数据..." even when the server has just returned a full page and more rows exist. Once the no-data view has appeared, a later successful reply does not bring the list back. A load can also wipe rows that were already shown. Paging should append in place, the footer should say whether more can be loaded, and the list should reappear when data arrives. The first manager list needs the same behaviour.

When a -46 reply arrives and Futil.judge returns "1", the handler clears return_data if flag is set, then parses a DeliverWaterBean and appends its rows. It then builds a brand-new CommonAdapter over the same return_data list and sets it on rvExpress. Setting a fresh adapter on a ListView resets the scroll position, which is why every "load more" jumps back to the top. After any -46 reply, success or not, the footer text is forced to "无更多数据...". So the user is told there is nothing more even after a full page, and that text stays until onRefresh resets the footer. The failure branch shows tvNodatas when nothing has been loaded, and probably hides the refresh layout too. The success path never undoes this, so the list can stay hidden behind the empty view.

I will set the adapter only on the first reply. After that I will call notifyDataSetChanged on the existing one, since it already wraps return_data. Building a new adapter with a restored scroll offset would be clumsier and still flicker. The catch is that rvExpress.getAdapter() returns the HeaderViewListAdapter that ListView puts around the adapter when a footer view is attached. I have to unwrap it with getWrappedAdapter and cast to BaseAdapter. This depends on the footer being added before setAdapter, and on CommonAdapter extending BaseAdapter. Both probably hold, but I need to confirm them, because otherwise the cast fails at runtime.

For the footer, I will treat a page as full when the number of rows returned is at least num. A full page shows "加载更多..."; a short page, or a failed reply, shows "无更多数据...". One edge case follows: if the last page has exactly num rows, one extra load returns an empty page and only then does the footer switch to no-more. That is acceptable. On success I will also make rlRefresh visible and hide tvNodatas, so data arriving after the empty view restores the list.

flag is probably set by onRefresh and cleared only by a successful -46 reply. If a refresh reply fails, flag stays set and the next load's reply clears everything shown so far. I will reset flag to false in onLoad so a load always appends. ManagerFragment1 has the same pattern on -44, so it gets the same single-adapter, hasMore and visibility handling. Its onLoad still needs a look for the same flag issue.

A test should pin down several behaviours. A first page of num rows shows "加载更多...", and a later load keeps the same adapter instance and scroll position while appending rows. A short page shows "无更多数据...". A failure with an empty list shows tvNodatas, and a later success hides it again. Finally, a load issued after a failed refresh appends to the rows already shown rather than replacing them.